Timestamp fields and parameters in the tickets list builder, and across other features, are typed with `kotlinx.datetime.m`. That is not a recognisable kotlinx-datetime type, so these files do not compile or read sensibly. They should use the library's proper instant type, so that server time and timestamps behave consistently.

`TicketsListBuilder` takes `serverTime` typed as `m`, imported from `kotlinx.datetime`. The name is unclear and is not the library's point-in-time type. The builder probably passes `serverTime` on to `TicketListMapper.mapActiveTickets`, and that mapper uses the same `m` type, as do the ticket details entry model, the time response and various serialized responses. The fix is to refer to `kotlinx.datetime.Instant` everywhere. Aliasing `m` would keep an opaque name alive, and converting values at the boundaries would add noise for no benefit.

This has to move as one coordinated rename. The mapper's active-ticket and action-building functions, `TimeResponse`, `TicketsDetailsEntryModel` and the `@Contextual` fields in the blik, parking, messages and currency-exchange responses all change in the same sweep. Otherwise the builder and mapper will disagree on the type. I still need to check that the contextual serializer registered for these fields targets `Instant`. A test should build a ticket list with a fixed `Instant` server time and confirm that active-ticket actions are still computed.